Toasts across the app still go through the `ToastUtils2` helper in `com.caltatia.businessbase.utils`. Every caller, including the web bridge's copy-to-clipboard confirmation, should use the single `ToastUtils` helper instead. One consistent toast entry point is easier to maintain, and it lets the duplicate helper be retired.

In `JsBridge`, `copyString` puts the text on the clipboard through `ClipboardManager.setText` and then shows "复制成功" via `ToastUtils2.showText`. The same `ToastUtils2` call appears in many other places: permission callbacks, chat room observers, the audio player, upload callbacks and the video button. Having two toast helpers side by side is the problem. I want all of these to call `ToastUtils.showText`, which lives in the same package.

This is a rename of call sites, not a change in behaviour. The simplest route is to switch the import and the call in each file and keep the message and the surrounding logic unchanged. I will not add a wrapper or alias. Java callers such as `AudioPlayer` go through `INSTANCE`, so `ToastUtils` probably needs to be a Kotlin object with the same `showText(String)` signature. I still need to check that before relying on it. Afterwards no reference to `ToastUtils2` should remain, and a build should confirm that. A test for the bridge should check that `copyString` still fills the clipboard and shows the same success text.